The events screens pass bare numbers between each other as request and result codes. They use 1000 for "event updated, here it is", 2000 for "just refresh" and 3000 as the request code when starting the detail or manage screens through the activity. These magic numbers are scattered across the events list, detail and manage fragments, and the comments have to explain what they mean. That makes the code hard to follow and easy to get wrong if one side ever drifts. I want every one of these places to use the named codes the shared base activity defines, with no change in behaviour.

Right now EventDetailFragment compares resultCodeForResume against the literal 1000 in onResume. When it matches, it swaps in the parcelled "event" from extrasForResume and re-renders. It then forwards 1000 upward through resultCodeForParent. It sets 2000 both when initializing with nothing to show and in onEventDeleted, and it starts the manage screen from the activity with request code 3000. EventsFragment uses 3000 for both of its startActivityForResult calls, and EventsManageFragment sets 2000 on every menu click and 1000 after a successful save. The contract holds only because everyone agrees on the same numbers.

BaseActivity in universal.legacy is the shared base, and it probably already exposes RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH. I still need to confirm their values are exactly 1000, 2000 and 3000. If any differ, the activity's onActivityResult, which receives these results because the calls go through requireActivity(), would silently stop matching. Routing through those constants is better than adding local constants per fragment, because a local copy would simply duplicate the numbers in yet another place. I'll import BaseActivity into all three fragments, including the Java EventsFragment, and replace each literal. The update path still keys off the "event" extra, so that key stays as it is.

Any other code that still checks raw 1000/2000/3000 against these screens also needs a look, probably the activities' onActivityResult. A test should check that saving in the manage screen yields RESULT_UPDATE with the event extra. It should also check that deleting from detail yields RESULT_REFRESH, and that the detail screen adopts an updated event on resume.